The screen title sizes in GuideActivity, HomeScreen, WebviewActivity and NewsActivity are set by passing a bare 0 as the unit to setTextSize. Readers have to know that 0 means pixels, and comments have to explain it. The unit should be stated in the call itself, and sizing must not change.

Right now each title TextView gets setTextSize(0, 18 * ApplicationClass.dip). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is read as raw pixels and scales with ApplicationClass.dip. The comment in GuideActivity spells this out with the 480px example giving 27px, and the one in HomeScreen talks about 18px on a 320px screen. Those comments exist only because the literal says nothing on its own. I'll pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import in each file.

I'm deliberately not switching to COMPLEX_UNIT_SP or DIP, even though that would look more idiomatic. The 18 * dip value is already screen-scaled, so a scaled unit would apply density a second time and change how the titles look. The constant equals 0, so behaviour stays identical. I'll reword the comments to keep the scaling explanation but drop the "unit 0" wording. Any check should confirm that the title's getTextSize() still equals 18 * ApplicationClass.dip.